When the app starts without a connection, the splash screen stays up forever. It gives no message, and it never tries again, even after the network comes back. The user should be told the connection is missing, and the start should retry on its own until it can move on.

In FirstActivity, the completion callback inside the startup check only has a path for success: it starts LoginActivity and finishes. If that task fails, which probably means the server's address could not be fetched, the callback does nothing. The user then sits on the first screen with no feedback and no way forward except restarting the app. Nothing else can load without that address, so silent failure is the worst outcome.

My fix is an else branch that shows a short toast, "No internet connection, retrying...", and re-runs runCheckAndProceedSetup after 4000 ms through a Handler. I rerun the whole check rather than only the failing call, so a later success follows the normal path. I use a delayed post rather than an immediate retry so the app does not hammer a dead network, and the main thread stays free. Each failure schedules only one retry.

A test should point the server at a stopped stub and advance the main looper past the delay. It should then expect the toast and no started activity. After that, it should restore the live server, advance the looper again, and see LoginActivity launched.